The participant list presenter takes the view once, when the request starts, and all later loading, result and error callbacks use that copy. If the screen detaches or is replaced while the request is in flight, updates go to a stale view or are lost. The callbacks should always act on whatever view is attached at the moment they run, or do nothing if none is attached.

Right now getListParticipant stores view() in a final local before building the chain. The doOnSubscribe hook and both subscribe callbacks null-check and use that captured reference. That null check is only meaningful at capture time. If the view detaches after the request starts, the success or error handler still calls hideLoadingProgress, updateParticipantList or showLoadingContactsError on a view that is gone. If a new view attaches, for example after recreation, it never gets the result. The fix is to call view() inside each callback, both for the null check and for every use. The callbacks then follow the presenter's current attachment.

The payload logic stays as it is. The page size is still 30. hasNext still comes from response.next != null, count is passed through, and a null response or one with null results is still reported with a null throwable. The captured local stays in place and is no longer read. Each callback calls view() several times. The subscribe handlers run on the main thread after observeOn, so detach probably cannot happen between the check and the use. I still need to check which thread doOnSubscribe runs on. A test should detach the view before the response arrives and assert the old view receives nothing. It should also attach a fresh view mid-request and assert that view gets hideLoadingProgress and the list update, or the error.